After the galleria screen opens and downloads supplier images, the app leaves every saved image file open: both the files it writes while downloading and the ones it reads back to build the gallery. It also leaves a background timer thread running after the download loop ends. A failed download can also wipe the shared list of supplier data, and the gallery then builds from stale or missing data. Once the gallery is shown, no image files in the app data folder should remain open and no timer thread should linger. A failed fetch should keep the earlier list.

In the background download, each image is written through an input stream from the URL and a file output stream, and neither is ever closed. The two places that rebuild bitmaps from cached files open a FileInputStream, decode it with BitmapFactory and put the result into the bitmap arrays and maps, but they never close the stream either. Over a full gallery that leaks one descriptor per image in both directions. The java.util.Timer created before the loop is never cancelled, so its thread stays alive. The download also assigns whatever getDataFromServer returns straight into Constants.imagesData, so a null result replaces a good list. setImagesDataInList works on the imagesData field without first reading the shared list, so it probably runs on whatever the field last held.

My plan is to close each FileInputStream right after decoding it. I will add an IOException catch next to the existing FileNotFoundException one, because close() can throw it, and that needs the java.io.IOException import. In the download loop I will close both inputStream and fOut once the image is written, and I will cancel m_timer after the loop. Constants.imagesData will only be overwritten when the new list is not null. At the top of setImagesDataInList I will copy Constants.imagesData into imagesData so the gallery builds from the current list. The loop right after the assignment still calls myImagesData.size(), so on a null result control ends up in the outer catch (Exception e) and does not carry on.

The same stream-closing pattern exists in the other galleria and coupon activities and in DownloadImages, so those need the same treatment. A test should open the galleria and the coupons screens and then check two things. Files open directly under the app data folder, read through /proc/self/fd, should come to an empty list. No thread whose name starts with "Timer-" should be left alive.